The test suites drive the game by key presses and frame pumping through helpers that live in the account test class. Every other test class reaches into AccountTest for these, and ItemsTest even keeps its own thin wrapper around them. This couples unrelated tests to one test class and scatters a shared input primitive across files. The key-press and frame-advance helpers should live with the rest of the shared test harness, and every test should drive input through that one place. Test behaviour must stay the same.

Today SocialTest calls AccountTest.press for soft keys (-6, -7) and for 35, the # key that leaves the chat log. It does this inline and also inside its tab and social helpers, which open the world menu with the left soft key before choosing entries. ConnectionLossTest, ServerListTest, SmsAndUrlTest, WorldTest, InGameUiTest and ItemsTest do the same, and several also call AccountTest.frames. ItemsTest wraps AccountTest.press in a static press method. The problem is that AccountTest is a test of accounts, yet it acts as the input layer for the whole suite.

Harness already owns waitFor, choose, chooseRow, mainMenu, enterWorld and the server start and stop. So I'm moving the key-press helper there as Harness.key, with the frame pump as Harness.frames. I'm replacing every caller rather than leaving AccountTest.press as a delegating alias, because an alias would keep the coupling alive. For the same reason I'm dropping ItemsTest's press wrapper rather than pointing it at the new method. AccountTest.type and AccountTest.toMenu stay where they are for now. They are account-flow specific, and the remaining AccountTest.press definition probably goes away or forwards once nothing uses it.

The behaviour must be identical. The key codes, the conditional # press when World.chatFocused is set, and the order of presses relative to waitFor all stay as they are. Harness.key should keep whatever waiting AccountTest.press did after dispatching the key, since assertions such as assertFalse(World.chatFocused) right after pressing 35 rely on the press having settled. No new test is needed. The existing suites passing unchanged is the check, and a grep confirming no AccountTest.press or frames callers remain outside AccountTest itself.